The common news detail screen selects its request and title from an integer news type. That type is written as the raw hex literals 0x301, 0x302 and 0x303, both in the activity that starts the screen and in the fragment that reads it. Nothing in the code says which number means backstage, rater or general news except the nearby comments. If one side's value changes, the other side drifts out of sync without any warning. Each news type should have one named, shared definition. Launchers, defaults and the fragment's branching should all refer to it, and the runtime behaviour should stay exactly as it is.

Today `ActMatchNewsCommonDetailActivity` puts an int extra under `ActMatchCommonNewsDetailFragment.TAG_COMMONNEWTYPE`. The general news launcher writes 0x303, `startRaterInfo` writes 0x302, and `startBackStageInfo` writes 0x301. In `getFirstFragment` the activity uses 0x303 as the initial type and again as the fallback when it reads the extra. The fragment repeats the same literals in two places. In `initData` it picks the title and the presenter call: 资讯详情 with `toRequestDetailInfo`, 评委风采 with `toRequestRaterInfo`, 幕后花絮 with `toRequestBackStageInfo`. In `setBaseRequest` it picks only the request. Activity and fragment have to agree on these numbers, and nothing enforces that agreement.

I plan to give the three values names in the act module's common `Constants` class: `NEWSDETAIL`, `NEWSRATER` and `NEWSBACKSTAGE`, holding the same numbers they hold now. Both the activity and the fragment will import that class. I considered putting the constants on the fragment next to `TAG_COMMONNEWTYPE`. The sign-in detail screen is being reworked the same way, with its constants hosted on its fragment (`ActSignInDetailFragment.TYPE_SIGNUP` and so on). But the news types are shared request kinds rather than fragment modes, and a module-level constants holder also serves any other screen that later needs them. Using an enum would force changes to how the extra is serialized and to the fragment's int comparisons, and this cleanup doesn't need that.

The values must stay the same. The defaults are what make the missing-extra paths work: a missing type falls back to general news in both the activity and the fragment. The null-id handling doesn't change either. `getStringExtra` returns null, and the fragment then reads the id as "1". Any type outside the three still matches no branch, so no title is set and no request is sent. This change doesn't fix that. It only replaces literals. I should also look for other callers elsewhere that pass raw 0x30x values under this extra key, and switch them to the constants as well.

A test should check that each launcher puts the expected constant into the intent. It should also check that an intent with no type extra reaches the fragment as `NEWSDETAIL`. For each of the three constants, it should confirm the fragment calls the matching presenter method and sets the matching title. Finally, it should assert the constants still equal 0x301, 0x302 and 0x303, so any intents or stored data that use the raw numbers keep working.